The parent-side leave detail screen needs pinning down so it matches the intended design. Each value should sit in a row whose label reads 学生姓名, 开始时间, 请假时长, 请假事由, 申请人 or 请假状态. The approver name should show as plain text with no button-style background. The bottom bar should offer exactly two actions, 撤销 and 修改, with no leftover submit button.

The leave detail test currently checks only the values: 看牙医 in input_edit, "2 （天）" in time_label and 周老师 in cancel_text. It never checks what labels those values sit beside. The view ids are unclear: start_label holds the student name, reason_label the start time, and cancel_text the approver. So checking values by id alone does not prove the screen reads correctly. I'll add a small label helper that takes a value view's parent row and reads its first child's text. That pins each value to its visible label, which is what a user actually sees. The helper assumes the label is child 0 of a ViewGroup row, and I'll note that in a comment.

I also assert that cancel_text has a null background, so the approver name is not styled like a button. The bottom bar should read 撤销 in title_text and 修改 in content_text, and its container should hold exactly two children. The count catches any extra action. The layout drops submit_text, so the generated binding must leave slot 30 (submitText) null. No code references submitText, so nothing else needs a check.